The launch activity no longer compiles against the current preferences and setup-fragment APIs. It still injects the older generic key-value store, imports preferences from a common-core package that is no longer the preferences type for the app, and calls a profile-fragment factory under an outdated name. It needs to build again and use the app's own preferences and the current factory, so the baby-profile setup flow works.

Right now the activity imports AppPreferences from common.core.app.main.prefs and injects a field named trackerListener typed as common.core.sdk.storage.KeyValueStore. When it shows the add-baby-profile screen, it calls AddBabyProfileFragment.newCreateInstance with three booleans, the congratulations flag (which is also gated on the "show_congratulations_dialog" preference), showAddBabyProfile, and createProfileMode || editProfileMode. The app now has its own app.prefs.AppPreferences next to UserPreferences. The fragment's factory is probably called newInstance now, so these references are stale. I plan to point the import at app.prefs.AppPreferences, retype the injected field to AppPreferences, and drop the KeyValueStore import, since nothing else in the file should still need it. The factory call keeps exactly the same arguments and only changes the method name.

I am keeping the field name trackerListener so I don't have to touch its usages. The odd name is unclear, but renaming it belongs in a separate cleanup. I still need to check that the dependency-injection graph provides AppPreferences for this injection point, and that whatever the activity calls on trackerListener exists on the new type. A test should check that launching the create-profile flow shows AddBabyProfileFragment with the same flags as before, and that the congratulations dialog still respects the stored preference.